On the everyday hot list, two things go wrong. Tapping the loading spinner at the bottom of the list acts like tapping a story, which can open the wrong thing or fail. After a pull-to-refresh, scrolling to the end does not load the second page again; paging carries on from where it was before the refresh. The spinner should ignore taps, and a refresh should restart paging from the beginning.

The progress footer is attached with the one-argument addFooterView, which makes it a selectable row. The ListView therefore reports a tap on it to the OnItemClickListener with a position one past the last bean. That listener probably indexes beanList by position, so the tap either fails or opens the wrong item. I could add a bounds check inside the listener, but the listener is set in more than one place, including again after a refresh, so the check would have to be repeated. A cleaner fix is to attach the footer as not selectable, using addFooterView(circleProgress, null, false), at every place it is added: initial setup, the failed-load path and the successful-load path. HistoryQuestionView adds its footer in the same way and needs the same fix.

The refresh handler replaces the adapter's list with the fresh first page but leaves `page` at its current value. The next scroll to the end then asks for whatever page follows the old count. Setting `page = 1` once the refreshed list is in place fixes this. A test should load the next page, refresh, load the next page again, and check that row 30 is the same both times. It should also stall the page request and tap the footer, then check that nothing opens.